The web view activity, like the news detail, topic list, custom topic and reply screens, looks up its layout, view ids and drawables through the project's separate id holder classes, LayoutIds, ViewIds and DrawableIds, not through the standard Android generated R class. This keeps each screen tied to a parallel set of id constants. Those constants have to stay in step with the resources, and they make the code harder to follow than plain Android code. The screens should refer to their resources the normal way, and behaviour and appearance should stay exactly as they are.

WebViewActivity currently inflates kjb_activity_webview through LayoutIds. In initView it finds bar_back, bar_title, bar_right, kjb_webview, webview_qq_iv, nonetwork_layout and againbutton through ViewIds. It picks the QQ icon image through DrawableIds, and that choice depends on whether the "DUIA_CHAT" preference equals "XIAONENG": baoban_huanxin if it does, qq_consultation if not. None of that logic needs to change. Only the source of the integer ids does.

The need is consistency. The sibling activities (NewsDetailActivity, TopicListActivity, CustomTopicActivity, ReplyMyActivity) are moving to com.evdanix.kj.kjb.R at the same time. I could keep the holder classes and just tidy them, but they only add an extra mapping layer that can drift from the real resources. The generated R class is what the build already guarantees to match the XML. So the direct route is to import R and use R.layout, R.id and R.drawable with the same resource names. The holder imports in this file then become unused, and I drop them.

The main risk is a name mismatch. If any ViewIds or DrawableIds entry was named differently from the real resource, or pointed at a different one, the R reference would fail to compile or resolve to another view. I'll keep every name identical and let the compiler catch anything missing. The comments about initResulse running before initView and initOpration describe ordering, which I leave alone. Other screens that still use the holder classes need the same treatment. Whether LayoutIds, ViewIds, DrawableIds and StringIds can be deleted afterwards depends on whether anything still references them, which still needs a look.

For testing, a build that compiles is the first check. Beyond that, an instrumentation or manual check should confirm that the web view screen inflates and that every view found in initView is non-null. It should also confirm that the QQ icon shows the huanxin drawable when DUIA_CHAT is "XIAONENG" and the QQ consultation drawable when it is not.